Tapping a row in the PUC return print-view report list should open that challan's detail screen, with its challan number and financial year. Today each tap is wired up with an anonymous listener inside the view holder. That is hard to reach from the screen-level tests that drive the app. It also differs from how other screens are moving their click handling into shared, named handlers. The tap should behave exactly as it does now.

Today the view holder in PucReturnPrintViewReport_Adapter sets an anonymous View.OnClickListener on itemView. On click, it reads the row at getAdapterPosition() from the static PucReturnDepoViewPrintTrans_Activity.returnReportList. It puts getChlnNo() as "SlipNo" and getFyear() as "PrefixYear" on an Intent for PucReturnDepoViewPrintTransDetail_Activity, then starts it from the constructor's context. The surrounding try only guards the listener setup, not the click itself. I want this handler out of the adapter and behind a shared ActivityClickListener, built from the view holder and an action code, 26 here. Other screens are being moved to named listener classes in the same way.

The main risk is that behaviour drifts in the move. The handler chosen by 26 probably has to read the position from the holder at click time, not at bind time, and use the same static list. It must send the same two extra keys, which the detail activity reads, and launch from a context that can start activities. getAdapterPosition can be -1 while a data change is pending. I need to check how the shared listener treats that case rather than assume it. A test should use the driver's row helper to tap a row and assert that the detail activity opens with the SlipNo and PrefixYear of that row, not a neighbouring one.